The location registration screen leaks resources. Every time its variables are initialized, it opens fresh database table helpers without closing the ones already open. Each notification sound creates a player that is never released. The lookup for exit codes drops a cursor without closing it. Over repeated scans this can exhaust handles and produce warnings or crashes. These should be released properly.

In initializeVariables, ubicacion_cctable and ubicacion_cptable are reassigned to new UBICACION_CCTable and UBICACION_CPTable instances and opened. If the method runs again, for example on a fragment re-init, the previous open tables are orphaned. I'll close each one first when it is non-null. Reassigning them is the pattern the code already uses, so guarding it is simpler than reworking the lifecycle. playNotificationSound creates a MediaPlayer via MediaPlayer.create and starts it, but nothing ever releases it. Adding an OnCompletionListener that calls release frees it once playback ends, without blocking or needing a field.

In the exit-code branch, when !existe, ubicacion_cp is overwritten by the fetchWhere result for CODIGO_OUT. The earlier cursor is still open at that point, so I'll close it before reassigning. I'm assuming ubicacion_cp was assigned just above by the earlier query. That needs a check, because if it can be null there, the close call would throw. Later cleanup of the final cursor probably also deserves a look. A test should run the scan and initialization paths repeatedly and confirm no cursor or closeable leak warnings appear under StrictMode.